The login screen cannot receive a sign-in with an external provider's account. AdEventDispatcher.kt kind 7 sends such a sign-in carrying the provider's token, and it needs the login view model to accept it and answer it on the screen, as it does for password sign-in and password reset. Kind 7 also needs a way to run sign-in work in the view model's own scope.

Today LoginViewModel.onAction launches a coroutine in viewModelScope and handles three kinds of LoginAction: Login, ForgotPassword and PasswordTextChanged. A sign-in carrying an external provider's token has no action type, so kind 7 cannot send one. I'll add a data class that implements LoginAction and holds the token as value. The when in onAction must then gain a matching branch. I'll also add an execute method, so kind 7 can launch its blocks in viewModelScope.

For the new branch, I'll invoke signin.ExternalSignInBlock with the token, the view model and a null completion, and call it with the launch scope. That keeps the behaviour in one place: the sign-in service accepts only its own accounts, so the block sets isError, authError = Unauthorized and isLoading = false in mutableUiState. The token itself is ignored. A test should send the external sign-in action and check that the UI state shows the Unauthorized error and is no longer loading.